This playlist manager service no longer builds against the current Playlist loader and expander API, nor against the support library's local broadcast manager. It still calls methods and sets fields that those classes no longer have, and it refers to the broadcast manager through a type and methods whose names are unclear. The service needs to build again and behave as it does now. That means the same freshness rules when loading, the same metadata carried into expanded playlists, and the same local broadcasts. The other playlist managers are being brought in line with the same API.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It sets that field in `onCreate` via `c.a(this)` and sends every broadcast with `.a(intent)`. These include PLAYLIST_SAVED, the not-loaded broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded broadcast with `EXTRA_PLAYLIST_ID`, and the expanded broadcast. The names are unclear and do not match the public `LocalBroadcastManager` surface. I'll switch the field type to `LocalBroadcastManager`, obtain it with `getInstance(this)` and send with `sendBroadcast`. `sendBroadcast` is the asynchronous local send, so it matches how these broadcasts are used. `sendBroadcastSync` would change delivery timing relative to the `currentPlaylist` assignment, and the code's comments care about that ordering.

On the load path the code checks `!loader.isCancelled() && !loader.hasFailed()` and then calls `loader.getPlaylist(this)`. The loader's API now uses `isFailed()` and `createPlaylist(this)`, which is what the other managers are moving to as well. I'm only renaming calls here, so the age logic stays exactly as is. `age = now - loader.timestamp`. A `maxAge` of zero or less accepts anything. Otherwise the playlist is FRESH only when `age >= 0 && age <= maxAge`. FRESH is still set after the playlist is created and before `onHandleIntent` stores it. The comment about AudioService hearing of the playlist first stays true, because that ordering is untouched.

The expansion path is where the semantics need real thought. It currently copies `author`, `album`, `copyright` and `artwork` onto the expander, then calls `expand(...).getPlaylist()`. The expander no longer has `copyright` or `artwork`. The playlist now exposes its image as `imageUrl`, so I copy `playlist.imageUrl` into `expander.imageUrl` in place of the artwork. There is no equivalent field for copyright, so that copy goes away. Author and album stay as they are. Some other managers also copy `description`. Whether this one should do the same is worth a look against the Playlist class, but I won't add it as part of a rename. The call itself becomes `addTracks(files, titles, descs, types).build()`. That looks like a builder shape: tracks are added, then a playlist is built.

I'm choosing to update the callers rather than add compatibility aliases to Playlist (`hasFailed`, `getPlaylist`, `expand`). Several managers are being moved to the new names as well. Keeping two spellings would leave the API ambiguous and let the metadata fields drift further apart. The other manager variants need the same treatment, including `LoadState` in place of `State` wherever loader state is assigned on destroy or cancel. I should grep this file for any remaining `State.CANCELLED` or leftover single-letter broadcast calls beyond the ones I know about.

Edge cases stay the same. When the expander returns nothing useful, or the resource arrays are missing, `playlist` is set to null and no expanded broadcast goes out. That branch is unchanged. `playlist.id` is already used for `EXTRA_PLAYLIST_ID` here, so no field rename is needed there. `onCreate` must still set the broadcaster before `onHandleIntent` runs, and moving to `getInstance` keeps that.

A test should pin down three things. First, the freshness boundaries: age equal to `maxAge` is FRESH, age one millisecond over is STALE, a negative age is STALE, and a `maxAge` of zero or less is always FRESH. Second, each action (saved, loaded, not-loaded with status, expanded) reaches a receiver registered with the local broadcast manager, with the expected filename and id extras. Third, an expanded playlist keeps the source's author, album and image URL.